The Types registry interface does not line up with Type, which now requires a non-null type argument, and it exposes its count through a Java-style getter method. Callers should be able to register, unregister and fetch types with non-null generics and read the count as a plain size property.

Right now Types declares register, unregister and getType with an unbounded T. Type itself is now declared as Type<T : Any>, so an unbounded T in the interface signatures no longer fits, and the interface has to carry the same bound. I'm adding T : Any to all three generic methods and not loosening Type, because a registry keyed on a Class<out T> makes no sense for a nullable T. getSize() reads like Java. I'm replacing it with a val size so Kotlin callers can write types.size.

Every implementation of Types needs the matching bounds and a size property in place of getSize(). Call sites that use getSize() need updating too, and Java callers probably end up calling getSize() through the property. The KDoc on getType still says "0 until getSize()", so it should refer to size. A compile check across the implementers and callers is the main test. I would also add a unit test that registers a Type, checks size, fetches it back by index and unregisters it.